The accounts screen in AccountsFragment runs through a layer of in-house wrappers and unclearly named calls instead of the standard Firebase Auth, Google Sign-In, Dynamic Links and Firestore APIs. The worst effect is in updateUiForUser, which casts the signed-in user to a specific implementation class, so any other FirebaseUser makes the screen throw ClassCastException. The wrappers also make the code hard to read and to keep in sync with the Java listeners that share this fragment. The screen should work with the stock Firebase and Google types throughout, behaving the same for any signed-in user.

Today AccountsFragment builds its Google client as a custom SignInClient. It reads the user's name through DisplayNameHolder and a cast to FirebaseUserImpl, then walks that object's providerInfos. It makes credentials with wrapper classes called GoogleAuthCredential and FacebookAuthCredential, and gets dynamic links from DynamicLinkHelper with a LinkResultListener. Firestore is reached through FirebaseFirestore.getInstance().a(), and there are bare auth.e() calls before the analytics events. These names do not say what they do. The cast in updateUiForUser is the clear fault: the comment beside it already admits that any other FirebaseUser throws ClassCastException.

The root cause is that the fragment depends on private types instead of the library contracts. I want the fragment to depend only on public types. The user becomes com.google.firebase.auth.FirebaseUser, and the name comes from user.displayName with the loop over user.providerData, so no cast is needed. The Google client comes from GoogleSignIn.getClient and is typed as GoogleSignInClient. Credentials come from GoogleAuthProvider.getCredential and FacebookAuthProvider.getCredential. Dynamic links come from FirebaseDynamicLinks.getInstance(). The user-document delete names its collection and uses currentUser!!.uid. I'm writing the collection as "users" and need to confirm that matches where the rest of the project stores user documents. The unused auth.e() reads become auth.currentUser. They have no effect, but I'd rather not change ordering while I'm in here. For the name holder, a plain Kotlin Ref.ObjectRef<String?> keeps the existing shape without the custom class.

I could keep the wrappers and just guard the cast with an `is` check. But that leaves the rest of the screen on types nobody else understands, and the Java listeners are moving to the same public API at the same time. AccountDialogListener now reads getCurrentUser(), getProviderData() and getProviderId(). The fragment has to expose FirebaseUser and the public auth field consistently, or those callers won't line up.

Other things have to change alongside. The companion functions signInWithGoogle, signInWithFacebook, deleteUserDocument and tintEditTexts get @JvmStatic so the Java listeners can call them directly. The failure listener in deleteUserDocument needs an explicit AccountsListener<Void> so it matches the Task<Void> from delete(). The remembered-email field is now referenced as editTextSignInWithEmailAddress, so the layout id must match that binding name. The dynamic-link completion listener now takes a tag, the activity, a null and the action 4 instead of just the action. I need to check that its handler for 4 still does what LinkResultListener did. AccountsActionLambda's Google step now reauthenticates with a GoogleAuthProvider credential, and AccountsListener's action codes have to stay the same.

Some edge cases stay as they are. signInWithGoogle still uses account.id!! to fail fast when the account has no id. The Google task listener is still tied to the activity, so it is dropped if the activity stops first. deleteUserDocument still assumes a non-null currentUser. A user with a null displayName shows an empty detail. Only the Facebook provider entry starts a Graph request.

Tests should check these points. updateUiForUser fills textViewDetail from displayName for any FirebaseUser, with no exception. A stored UserEmailKey fills the email field and checks "remember me". The sign-in helpers pass provider-built credentials to signInWithCredential. deleteUserDocument targets the document named by the current uid and routes failure to action 12.